The Samba file list has three faults. Listing a directory leaves the share handle open. Cancelling a load leaves the spinner running and the reload button hidden. A long press at the root shows the edit/delete bar and then also fires a normal item click. The user needs to be able to rely on the list after any of these.

In listFile I call file.listFiles() and never release the SambaFile, so every directory I browse holds its connection open. Once I have the array I no longer need the parent object, so I close it right after listing. I should still check that closing the parent leaves the returned children usable, since they are probably opened on their own later. The loader task calls onChangedEnd from onPostExecute. Android skips onPostExecute when a task is cancelled, and interrupt() does cancel(true). So after an interrupt the progress indicator spins forever. Overriding onCancelled to call onChangedEnd restores the UI on both paths.

The long-click handler always returns false, so the click falls through to the item click after the quick action bar appears. I return isAtRoot() so the press is consumed only where that bar is shown, and deeper levels behave as they do now. A test should check three things: the UI resets after an interrupt, there is no item click after a long press at the root, and listing does not leak handles.